The mutex and semaphore code refers to coroutine internals through opaque short names such as f0_2, c0_2, g_2, n(), o() and p(). That makes the lock-state sentinels and segment callbacks hard to read and to match with the kotlinx.coroutines types they stand for. Use the real, descriptive names so the code can be understood and maintained, with no change in behaviour.

MutexKt keeps two sentinel objects, NO_OWNER and ALREADY_LOCKED_BY_OWNER, and exposes NO_OWNER through getNoOwner. Both are typed as f0_2, and nothing about that name tells a reader they are marker symbols. SemaphoreSegment has the same problem. It extends c0_2, overrides n() and o(int, Throwable, g_2), calls p(), and reads a field d. Those are plainly the Symbol, Segment, CoroutineContext, getNumberOfSlots, onCancellation, onSlotCleaned and id members of kotlinx.coroutines. I want to point every one of them at its real name rather than wrap the short names, so the code stays close to the library's own API.

This is a rename only. The sentinel strings, the createMutex defaults and the slot-array sizing all stay the same. The comment that mentions n() has to change along with the method. Any caller of getNoOwner gets a Symbol back now and probably needs its imports updated. A test should check that getNoOwner still returns the same instance on every call, and that a cancelled slot holds the cancelled symbol.